When NewRoleMainActivity is opened without a "type" extra, the type field ends up null instead of keeping its "supervisor" default. Launches that omit the extra should fall back to the supervisor view rather than losing the default.

Right now initData assigns getIntent().getStringExtra("type") to type without any check. The field is initialised to "supervisor", but a launch with no extra overwrites that with null. So the default only works if every caller passes "type", and the field comment says as much. The equals checks that pick the branch are probably made on the type value. If so, a null type either fails or matches none of the four roles, so the screen keeps the "督导" title and sends no home request. I would rather guard the assignment so the field default applies than add a fallback value inside each branch.

SupervisionMainActivity has the same unconditional assignment, so it needs the same guard. Both field comments need rewording to say the extra is optional. An unrecognised non-null type still keeps the supervisor title and sends no request, and this fix leaves that as it is. A test should start the activity without the extra and check that type stays "supervisor". It should also pass "newRole" and check that the value replaces the default.